The element option provider fails whenever the selected node is not an element, for example a text or comment node inside an element. It casts the node to an element unconditionally and then crashes. For such nodes, options should still be computed from the parent's schema expression, and only the node's own expression and pattern should be left out. That way editing inside mixed content keeps working.

In the else branch, the code looks up the parent's schema expression and then casts `this.node.getNode()` to `org.w3c.dom.Element` to get `exp_node`. When the current node is a text node or some other non-element DOM node, that cast throws a ClassCastException and the whole option computation aborts. A non-element has no schema expression of its own anyway, so I want to call `getExpression` only when the node really is an Element and leave `exp_node` null otherwise. The parent part, `parent_reg_exp` plus `buildAlternatives`, still runs as before.

Leaving `exp_node` null has knock-on effects. `GreedyExpressionPrinter.handleExpression` should not get a null expression, so `node_reg_exp` becomes null in that case. `compiler.compile` should not get null either, so `self_pattern` also stays null. I'm guarding each step with a null check rather than wrapping everything in one big branch, because the parent pattern must still be built. Any later code that uses `self_pattern` or `node_reg_exp` still needs a look, to confirm it copes with null. A test should select a text node inside an element and check that options come back with no exception, and also that element nodes behave exactly as before.